In the selected-media adapter, the layout parameters for each slot's image and its overlay label are built from bare numbers -1 and -2. Readers have to know Android's encoding to see what sizing is meant. The sizing intent should be readable at a glance without changing how slots render.

Each slot is a FrameLayout with a CENTER_CROP ImageView and a TextView positioned with Gravity.END. Both are added with FrameLayout.LayoutParams built from raw integers. The image gets -1 by -1, meaning it fills the slot. The label gets -2 by -2, meaning it sizes to its text. Those values are exactly what the framework constants MATCH_PARENT and WRAP_CONTENT stand for, so I can swap in the named constants with no change in behaviour. That keeps the three-argument constructor with Gravity.END for the label.

I could move the slot into an XML layout, but that is a larger restructuring for a readability fix. Using the constants keeps the code in place. Nothing else has to change. An existing rendering check, if there is one, should still show the image filling the slot and the label sitting at the end.